RevertProcessor repeats the same literals used by the inoculation side: the in-archive backup entry name, the temp-file suffix and the ear extension. If the two sides ever disagree, revert quietly stops finding backups or miscounts archives. Both sides should use single shared definitions.

Today RevertProcessor opens the archive as a ZipFile and looks up the entry "mb.backup". When it finds it, it copies that entry to a temp file created with the ".backup" suffix. Later it counts the path as an ear if the name ends with ".ear", and as a war otherwise, jars included. InoculationProcessor writes the same "mb.backup" entry, uses the same suffix and checks the same ".ear" extension, plus ".war". Nothing ties the two sides together, so a typo or rename in one place would break revert without any compile error. I'll have both processors refer to the constants MB_BACKUP, BACKUP_SUFFIX and EAR_SUFFIX, with WAR_SUFFIX on the inoculation side. The unqualified use suggests they probably live on a common type such as AbstractScanProcessor, though I still need to confirm where they are declared.

Behaviour must not change. The values have to stay exactly "mb.backup", ".backup" and ".ear". That way, archives inoculated before this change still revert. I'm leaving the revert counting as it is: anything not ending in ".ear" still counts as a war. The same cleanup reaches other magic values: ScannerLite's fifty-space buffer, the "ino.properties" resource name, and class-file major version 47 via javassist's ClassFile.JAVA_3. A test should inoculate an archive and then revert it. It should check that the backup entry is found, the original bytes come back, and the ear/war counts are unchanged.